When a second text animation is requested while one is still typing, the typewriter effect goes wrong. Letters from the wrong string can appear, text can land in the wrong view, and a second overlapping tick chain makes the typing speed up. While a text is typing, a new request should neither mix its text in nor type elsewhere. There should only ever be one 75 ms tick sequence at a time.

`TextAnimation` reads from two sets of state. The length checks and the punctuation lookahead use `text_field`, and the recursive call passes `id_field`/`text_field`. But the character appended to `shown_text` comes from `current_text_field`, and the `TextView` written to is looked up by `current_id_field`. If those pairs ever disagree, as they probably can when a caller starts a new animation mid-typing, the shown string mixes sources or is set on another view. I'll use `text_field` and `id_field` everywhere in the typing and finishing branches. Separately, every call that adds letters does a bare `postDelayed(..., 75)`, so an extra call while one is pending starts a second chain and letters come twice as fast.

To keep one chain, I'll tag the posted runnable with `this` as a token. I'll post it with `postAtTime` at `SystemClock.uptimeMillis() + 75`, and call `removeCallbacksAndMessages(this)` first. A new call then replaces the pending tick instead of adding one. Using a token rather than a null removal matters because the same `activity.handler` carries other work, such as the retry in the data-loading code. Keeping a field with the last Runnable would also work, but the token needs no extra state. The test should trigger the intro button, call `TextAnimation` again with a different id and string, and advance the main looper 75 ms. It should then assert that the intro-3 view reads exactly "Buy " and the intro-2 view is untouched.